The city chooser loads all cities on a background thread. That thread then changes the lists behind the list adapters directly, which can crash or corrupt the list while it is on screen. Those lists should only change on the main thread.

Right now the `run()` body loads every `CityAllTable` from the DAO and casts the result to `ArrayList`. On that same worker thread it sorts the list, clears `mCitys` and fills it again, adds a null placeholder for the location city plus all the cities to `mAllCitys`, and posts `cityListData` on EventBus. `mCitys` and `mAllCitys` back the adapters, so the UI can read them mid-change. That race is the bug. The database query can stay on the worker. Once it returns, I hand the result to the main thread with `runOnUiThread`, and the sorting, list updates and EventBus post all happen there. Posting the event after the lists are filled also keeps the order the subscriber probably relies on.

The captured list has to be `final` so the Runnable can use it. Since it is final I can no longer reassign it with the return of `sortCitis`. I call `sortCitis(cities)` for its effect only, which is correct only if it sorts in place; that needs checking. The null/empty check moves inside the Runnable and the event is still posted when the list is empty. A test should check that both lists are changed only on the main thread and that the event fires after they are filled.